The configurable aspect ratio on ScaleImageView adds an option that is not needed. The view should simply stay square, with its height always equal to its width, so the widget is simpler and callers have no ratio to set or keep in sync.

Right now ScaleImageView holds a float ratio that starts at 1f and is changed through setRatio, which also calls requestLayout. onMeasure lets the superclass measure first, then sets the height to the measured width times the ratio, cast to int. The square case is the default, so I can drop the field and the setter and pass the width in as the height. That also removes the float multiply and truncation. I'll update the class comment so it describes a square view.

Because setRatio is public, anything that calls it will stop compiling. I need to search for callers and remove those calls. The nearby HeaderViewPager cleanup drops setTopOffset in the same way, so callers of that also need a look. A test should check that after measuring, the height equals the width for several width specs, including zero.